When a player collects a treasure through the second pickup branch of `Player.move`, the treasure leaves the board's treasure list but stays in the board's treasure index. The two fall out of step, and the collected treasure never learns which player took it. Pickups on this branch should behave like the other one. I also want the board-data fields to have clearer names.

`move` has two places that take treasures off the landing tile. The earlier one removes the treasure's `mPosition` from the board store's treasure index before dropping it from `treasures`, and its comment says index and list are kept in step. The later loop walks `treasures` backwards, chains `treasure.animate()` into `moveAction` and removes the entry from the list only. The index there goes stale, and anything that reads it will probably still think the tile holds a treasure. That loop also never sets `treasure.mPlayer`, so the animation, or later code, has no player to credit. I'm matching the later branch to the earlier one, not merging the two loops, because the surrounding control flow differs and merging would be riskier. I remove with `Integer.valueOf(...)` so the call is `remove(Object)` and not `remove(int)`. I set `mPlayer` before `animate()` is called, in case the animation reads it.

In the same pass I'm renaming the board store's fields: `path` to `positions`, `specialTiles` to `ladders`, and `treasureIndex` to `treasureIds`. `powerUpUsed` becomes `powerUpPending`, which better fits how it is used. Every reader has to follow, including `BoardLayer`, `GameActivity` and the save runnable. A test should move a player onto a treasure tile through the later branch. It should then assert three things: the treasure is gone from both `treasures` and `treasureIds`, and its `mPlayer` is the moving player.